The pause overlay with the daily challenges no longer fits the shared screen helpers the other screens use. It still goes through an older helper class for the random court backdrop, the pause font and the session timer. It calls an analytics method that the other screens have dropped. It overrides an overlay hook instead of the back-button hook. The other screens are being moved to the shared helper, the single analytics call and the common back handling. This overlay needs the same move so it builds and behaves like them.

Today PauseScreen2 leans on Con for three things. It gets the court image name from Con.randomCourtImage and the pause font from Con.loadFont. It also reads Con.sessionStart, both to report "Play Duration" and to reset the timer when Restart is pressed. It logs through services.analytics.logEvent and overrides isOverlay to return true. The sibling screens (PauseScreen, GameOverScreen, ResultScreen) are moving to SpeechPlayer for the same helpers and to logEventWithParams for analytics, and ResultScreen overrides handleBack. So this overlay is the odd one out. It will probably stop compiling once Con and the old names are gone.

I'll point every helper call at SpeechPlayer: randomCourtImage, loadFont, and the timestamp field the other screens now subtract from System.currentTimeMillis, which is SpeechPlayer.nextId. The name is unclear for a start time, but all screens read and reset the same field, so durations stay consistent across screens. I could add a pass-through under the old names instead, but that would leave two ways to reach the same helpers. The analytics call becomes logEventWithParams with the same event name and params map.

The override becomes handleBack, still returning true so the back press is consumed. One ordering matters: on Restart, logPauseEvent must still run before the timer field is zeroed, as the existing comment says, or the reported duration would be wrong. I also need to check that BaseScreen really declares handleBack and no longer declares isOverlay, and that SpeechPlayer.loadFont accepts the font and image file names. A test should check that Restart logs a "Play Duration" measured from the current field and then resets it to zero. It should also check that back is consumed and that the pause event reaches analytics with the basket count.